Opening the bottom-sheet dialog (SheetDialog) crashes because the layout it inflates for its container does not have the root view type the code expects. The dialog should open and show its content as a bottom sheet with the current design support library.

In wrapInBottomSheet I inflate R.layout.design_bottom_sheet_dialog and cast the result straight to CoordinatorLayout. That layout comes from the design support library. In the version we build against, its root is probably a FrameLayout that wraps the coordinator, so the cast throws a ClassCastException as soon as the dialog sets its content. The rest of the method only treats the container as a ViewGroup: it is the parent for inflating the caller's layout. So I only need to cast to the root's real type, FrameLayout. I don't want to inflate my own copy of the layout or look the coordinator up as a child, because that adds coupling. The CoordinatorLayout import then goes unused, and I drop it. FrameLayout has to be imported, which I still need to check.

The edge case is the lookups after the cast. Any findViewById for the sheet or the touch-outside view should still work from the new root, because it searches all descendants. BottomSheetBehavior.from needs the sheet view to sit directly under a CoordinatorLayout, and that is still true inside the wrapper. A Robolectric test should show a SheetDialog built from a layout resource, confirm it opens without throwing, confirm the content is inside the design bottom sheet, and confirm a BottomSheetBehavior can be obtained from that sheet.